Questions with attached pictures or a voice note never carry that media. The helper that uploads images and voice and returns the HTML for a question's content does not build against the current FAQ parameter helper and HTTP utility. Its uploads also go to the wrong address: the user ID is passed where the upload URL belongs, so every upload fails quietly and the returned content is empty. The helper should build again and return a standard RxJava observable, so the background upload task can block on its first value. Uploads should go to the real upload address, signed with the same timestamp that is sent as "time".

Right now buildContentHtml is typed against io.a.i and uses io.a.d.e_2 as its mapping callback. Those names are unclear to me, and they are not the RxJava types that callers expect. The new UploadTask calls buildContentHtml(imagePaths, null).blockingFirst() off the main thread, so the return type has to be io.reactivex.Observable and the two mapping steps have to be io.reactivex.functions.Function. I also need to check the operator calls on the chain and the overridden a method name against that API, because switching the declared types only fixes the signature.

The real failure is in the upload calls. HttpUtil.uploadImage and uploadVoice take the URL as their first argument. Today both get userID. A user ID is not a valid URL, so building the request throws IllegalArgumentException. execute catches that and returns null. The image loop then skips the empty response, and the voice branch does nothing on null. So every call quietly yields empty content. Both calls should receive the upload address from the same FaqParamsBuilder that already supplies the user and the time. Putting the address in that class keeps the FAQ endpoints in one place, next to the list, category and detail URLs. Hardcoding it here would split them up. The builder also exposes getTimeStamp, not getTime, so both steps switch to that. The comment about securecode and "time" sharing one call gets updated to match.

The signing itself stays as it is. Origin is "FAQ" for images and "MEDIA" for voice. The timestamp is read once per step and used for both the "time" field and the two-argument md5. After this, userID is no longer passed to the uploads. I should check whether it still serves any purpose in either step or can go.

The edge cases stay the same. A null or empty image list gives "" from the first step, and only a non-empty voicePath can add content. UploadTask passes null for voice, and TextUtils.isEmpty already handles that. A failed single image is still skipped while its index advances, so the tag ids can have gaps. The voice tag still comes after the image tags, because the voice step runs second. Any other callers of buildContentHtml probably expect the old return type and need a look.

A test should stub the HTTP layer and assert these things. Each upload goes to the builder's upload address, not to the user ID. The "time" field equals the timestamp used in securecode. With two images where the second fails, the HTML has only tag 0 and the voice tag, in that order. With no images and no voice, blockingFirst returns an empty string instead of throwing.